Several methods in the Bitmovin player bridge module sometimes never settle the promise they receive. When no player view is found, when the view has no player, or when an exception is caught, JavaScript callers of setZoom, destroy, getCurrentAudio, getAvailableAudio, getPlaybackSpeed and playbackData can wait forever. destroy never reports an outcome at all. Every one of these calls should always resolve with a sensible value: false for a failed action, true when destroy actually tore down a player, and neutral defaults for the getters. Then app code can await them without hanging.

The module's methods look up a view by tag, check its type and its player, and resolve the promise only from inside those nested checks. The fall-through paths are silent. In setZoom the catch block only logs. In destroy the promise is never resolved: the teardown is posted to the main looper, the non-PlayerView case does nothing, and the catch only logs. getCurrentAudio, getAvailableAudio and getPlaybackSpeed resolve defaults in their catch blocks but not when there is no player. playbackData has no branch for its else case. The cause in each method is the same: a path that ends without resolving.

I want each method to end on every path with a resolved value that matches what its own error handling already returns. For getCurrentAudio that is a map with null id, label and lang. For getAvailableAudio it is an empty array. For getPlaybackSpeed it is 1, and for playbackData it is audio and subtitle set to null. setZoom and destroy resolve false. This keeps a caller's results consistent whether a lookup missed or something threw. I prefer resolving to rejecting, because the existing catch blocks already resolve defaults, and rejecting would force new error handling on every caller. For the getters, the simplest fix is one trailing resolve after the nested checks. Adding an else at each nesting level would be more code for the same result.

destroy needs care. The real work runs later in the posted runnable, so that is where the promise has to resolve, with p != null so that true means a player was actually destroyed. The non-PlayerView branch resolves false at once, and so does the catch. I'll reword the existing comment to say when it resolves true, and update the getCurrentAudio and getPlaybackSpeed comments for the new no-player default.

One edge case matters. A trailing resolve in getCurrentAudio, getAvailableAudio and getPlaybackSpeed also runs after a successful resolve inside the branch. Those calls must still return the real value. Tests with a live player pin that down, but how the bridge's Promise treats a second resolve still needs a look. In playbackData, the else branch has to fill both keys with null so the result has the same shape as the normal case.

The tests should cover each method with NO_VIEW, expecting the defaults above. They should also call setZoom on a valid id after a host state change that probably makes it throw, and expect false. For destroy, they should check that it resolves false with NO_VIEW, and true once the main looper runs, with the player and view both destroyed. The existing happy-path assertions, such as english still coming back from getCurrentAudio and 1.5 from getPlaybackSpeed, should stay and keep passing.